In the third edit-profile screen, the LiveData fields and their handlers have names that do not say what they carry. The field called saveResult holds the edit-check result. popupResult holds the logout prompt. navigationTarget holds the load error, and its handler, onNavigate, only hides the loading indicator. Anyone reading the screen is misled about what each observer reacts to, and the comments repeat the wrong names. The names should match the view model's getters so that this screen reads the same way as the other edit-profile screens and the presenter. Behaviour must not change.

Today the fragment declares three public MutableLiveData fields: saveResult (String), popupResult (Bundle) and navigationTarget (String). Each is created at declaration, but the comment in onCreateView says each is replaced by the view model's own instance before it is observed. saveResult is assigned from viewModel.getEditCheckResult() and observed by onSaveResult. popupResult comes from getLogoutPrompt() and goes to onPopupResult. navigationTarget comes from getLoadError() and goes to onNavigate, which does nothing but call LoadingHelper.hide on the content layout and divider. Nothing is saved, nothing navigates, and the popup is specifically the logout prompt. The names describe roles these streams do not have.

The cause is a naming drift between the fragment and the view model. The getters already say what each stream is, so I follow them. The fields become editCheckResult, logoutPrompt and loadError, and the handlers become onEditCheckResult, onLogoutPrompt and onLoadError. The alternative would be to rename the view model getters to fit the fragment. That is backwards: the getter names are accurate, and the other edit-profile fragment and the presenter are moving to these same names (editCheckResult, logoutPrompt, loadError), while the second fragment adopts loadError. One vocabulary across the screens is the point.

The comments have to follow the code. The onResume comment says loading stays visible until onProfileLoaded or onNavigate hides it, so it now names onLoadError. The comment in the logout popup's listener says its second action dismisses the dialog raised in onPopupResult, so it now names onLogoutPrompt. The comment inside the logout-prompt handler already refers to onLogoutEvent, which keeps its name, as does the logoutEvent field, so that part stays. I leave the handler bodies alone. The edit-check handler still opens the editor on an empty string and raises showNotice otherwise, and the load-error handler still only hides loading.

These fields are public, and that is the main edge case. Something outside the class may reference them by name, most likely a data-binding layout expression or a test, so I need to search for saveResult, popupResult and navigationTarget across layouts and code before calling this done. A stale binding expression would only fail at build time or, worse, bind to nothing. The handlers are private, so their renames stay inside the class. Since each field is reassigned from the view model before it is observed, the initial instances at declaration don't matter here, and I leave that arrangement as it is. Removing them is a separate cleanup.

The names themselves take some care. logoutEvent already exists and is fed by getLogoutResult(), so the new logoutPrompt must not be confused with it. Both are kept distinct: the prompt is the Bundle that drives the dialog and popup, and the event is the String result of the logout itself. loadError is also being used in the sibling fragments for the same getter, which confirms the choice.

A test should pin down that behaviour is unchanged under the new names. An empty edit-check result opens the editor, and a non-empty one sets showNotice to true. A load-error value hides the loading indicator that onResume showed. A logout-prompt Bundle still shows the dialog and branches on its contents as before. If any layout binds these fields, a binding compile check covers the rename.